In the game's sound helper, play(true) is supposed to start a clip over from the beginning, but right now it behaves exactly like play(false). If the clip was paused or already playing, it simply carries on from its current position. Callers that want a fresh start have to call rewind themselves first. The restart flag should do what its name says: play(true) begins at zero and play(false) resumes where playback left off. Looping, rewind and release must keep working.

Right now the body of play(boolean restart) never reads restart. The try block opens with a comment saying that stopping keeps the media time and that callers should use rewind to begin at zero. Then it stops the player if its state is Player.STARTED and goes on from there. So the flag is dead, and every call resumes.

The smallest fix is to call rewind() at the top of the try block when restart is true. I will reuse rewind rather than set the media time by hand inside play, so that there is a single way to reset to zero. The test I'm writing expects rewind to leave the player PREFETCHED with a media time of 0. If that holds, the following STARTED check will probably be false after a restart, so stop() is skipped. This is fine because the player is already stopped. I should confirm that rewind does not throw on a player that has never been started, and that exceptions from it land in the same try block.

The test needs to cover the whole lifecycle through reflection, because SoundPlayer lives in the app's class loader. It constructs the player with a MIDI clip and runs the thread, then checks that the player is STARTED. Since the clip lasts 2 s, it waits for the media time to pass 1.5 s and then drop back under 1 s, which proves looping. After rewind it expects PREFETCHED and 0. It lets playback pass 0.5 s, calls play(false) and checks that the time is still past 0.5 s. It then calls play(true) and expects the time to be under 0.25 s. Finally, release must leave the player CLOSED.